Several materials screens fail badly. On return, a tag that cannot be read, that leaves the field, that refuses the secure command, or that gets no server reply either shows nothing or crashes. After a check-out dialog is closed with back, the next tag can show the old message. A reservation row can open the wrong reader if a newer search reply has arrived but is not yet on screen. The same applies to point-use rows. A short accession number like "M12" in a reader's loan list must show unchanged. Each failure should tell the user, and each row should open what it shows.

The fixes live in MaterialsReturnNfc, MaterialsBorrowNfc and MaterialsDetailMaterialsView. This test class has to pin each of them down. Today it checks the happy paths and one check-out failure. It checks that a reservation search lists "P1001 / Lee Junho", that check-out and return succeed, and that a failed check-out is followed by a "not on the list" message. It reaches that message only after pressing the positive button. It never presses back, and it never drives the return screen into any of its failure branches.

For the reservation list, the cause is that onItemClick reads mBorrowsListResult. The background task overwrites that field as soon as a new reply comes in, before the adapter shows it. To catch this I search "E10004" from the screen that shows P1001. I sleep half a second so the reply can land, and then click row 0 before anything redraws. The started intent must still carry "P1001". Reading the rows from the AdapterView fixes the bug, so this timing window is the only place it shows. The sleep forces the test method to declare throws Exception. The point-use test in PayTest gets the same treatment with a November range.

On the check-out side, the existing failure test now closes the dialog with shownDialog().cancel() instead of the positive button. That exercises the new OnCancelListener that calls removeDialog. Without it, showDialog(0) would reuse the old dialog and its old text. I cannot use nextDialog() there any more, because that helper probably expects the positive-button flow. Instead I wait until the shown dialog's message equals the "Ready for check-out" text.

A new returnTellsEachWayItFails test walks through four failures on one activity. The first is a tag holding "E1000\u00e9", a byte past 7F. Byte.parseByte then throws NumberFormatException, which is now caught alongside IOException. The message on that path lacks the final period, so the wait matches that exact text. The second clears ShadowNfcV.TAGS so connect() fails. The third routes /app/tagInfo.do to reply with a secure command of "02A205". The shadow tag should probably answer that with something other than a single 00 byte. This takes the new else branch, and the loan for E10004 must still exist afterwards. The fourth stops the server and nulls the field, so mRFIDCode comes back null and a dialog must say the return failed. The first three outcomes are read as toasts through ShadowToast.getTextOfLatestToast(). That is probably how the dialog text surfaces on this screen while the activity is not the focused one in the test. That still needs a look in StandIn's helpers.

There is a trap here. The second and third failures produce identical text. If I waited on the latest toast without clearing it, the third wait would pass at once on the stale toast. So I call ShadowToast.reset() before that scan. Setting server to null after stop() keeps the teardown in StandIn from stopping it twice. I should confirm the teardown tolerates null.

The loans test adds a book "M12" and a loan for 20230001, searches again, and waits for two rows. It then asserts that the second row's accession number reads "M12" exactly. Whatever formats accession numbers must leave a short one untouched. These additions need imports for ShadowToast, BackEnd, LinkedHashMap and Map. The LinkedHashMap wrapping probably matters because the table rows need a mutable, ordered map, and Map.of gives neither.